On the home screen, the tracking toggle card's label, colour and icon, and what happens when the card is tapped, depend on which tracking status is active. Right now both are tied to the numeric position of each status in the tracking-status enum. Adding a status or reordering the enum can silently show the wrong label or take the wrong action, such as pausing when the user meant to resume. Both behaviours should depend on the status itself, not its position, so that changes to the enum cannot break the toggle. What each status shows and does today must stay the same.

Today the method that updates the tracking toggle card and the toggleAutomation click handler both switch on trackingStatus.ordinal(). They branch on bare integers from 0 to 9. A comment in the display method admits the weakness: the cases follow the declaration order of TrackingStatus, and reordering the enum changes both mappings. Nothing stops that from happening. The compiler is happy with any integer case, so a reordered or inserted constant just moves statuses into the wrong branch. The user might see "paused" while tracking is off, or a tap might disable tracking when it should resume.

The fix is to switch on the enum value directly and name each constant in its case label. Java lets an enum switch use the unqualified constant names, so the cases read as TRACKING_STATUS_CURRENT_LOCATION, TRACKING_STATUS_PAUSED_HOUR and so on. I considered a few alternatives. Keeping the ordinals and adding a test that checks the enum order would catch breakage, but the code would stay unreadable. Moving the label, colour and action onto the enum itself is cleaner in principle. That is a much larger change, though, and it would pull view and scheduling code into the model. The enum switch is the smallest step that removes the dependency on order.

The hard part is getting the translation exactly right. From how the current branches group, the order is probably CURRENT_LOCATION at 0, IGNORED_LOCATION 1, PAUSED_TODAY 2, PAUSED_HOUR 3, OFF 4, FETCHING_LOCATION 5, PERMISSION_REQ 6, PAUSED_AIRPLANE_MODE 7, PAUSED_LOCATION_SERVICES_DISABLED 8 and UNEXPECTED_ERROR 9. I still need to check this against the actual declaration before relying on it. With that mapping, the display switch shows "on" in the accent colour for current location and fetching location. It shows "paused" in the accent colour for ignored location, both timed pauses, airplane mode and location services disabled. It shows "off" in grey with the location-off icon for off and permission required, and the load error text for the unexpected error.

toggleAutomation has to match exactly. On or fetching turns tracking off and reschedules alarms. Ignored location and the timed pauses call resumeTracking. Off, permission required and unexpected error enable tracking and reschedule. Airplane mode calls pauseTracking, and location services disabled calls disableTracking. The default branch stays as it is. The old comment no longer makes sense once ordinals are gone. I'll replace it with a shorter note that toggleAutomation acts on the same statuses, so the two switches must stay in step.

On edge cases: a null trackingStatus throws a NullPointerException from an enum switch, just as it did from calling ordinal(). Whatever guard comes before the display switch, probably the early return, still covers it, and null handling does not change. With named cases, any enum constant that neither switch lists falls through to the default branch where one exists, or to no branch at all. That matches the old behaviour for any ordinal outside 0 to 9. No other code needs to change, since the enum and the helpers it calls stay as they are.

A test should pin down, for every TrackingStatus value, the text resource, colour and icon the card shows and the AppUtils or TrackingScheduler call a tap triggers. It should match today's behaviour exactly. Ideally it should also walk through TrackingStatus.values() so that a newly added constant shows up as an unhandled case, not as a silent fall-through.